The TTS helper types (AudioData, Tts and the utterance start and completion listeners) sit deep under an Android-specific core utils package. They should live in a plain, shorter tts package under the project root. That keeps the structure flat and stops the service depending on a nested core path.

This class is probably an Android service, given the IBinder and Bundle imports. It pulls AudioData, Tts, TtsOnUtteranceCompletedListener and TtsOnUtteranceStartingListener from cn.dorlavik.tingshuo.android.core.tts.utils. The move is a package relocation to cn.dorlavik.tingshuo.tts. Nothing about their behaviour changes, so here only the import paths need updating. The simple class names stay the same, which means the rest of the file keeps compiling without edits. The FileUtil import from cn.dorlavik.tingshuo.util is untouched.

I could leave a forwarding copy under the old package, but that would mean duplicate types and confusing listener identities. A clean move is better. The moved source files need their package declarations changed. Every other importer probably needs the same update, along with any manifest, ProGuard or reflective references to the old fully qualified names. Those still need checking. A build is the real test. A quick smoke test that speech still starts and the completion callbacks still fire would confirm the listeners are wired to the relocated types.